Picking an owner in the follow-up list's filter drawer does nothing. The list keeps showing everyone's follow-ups whether I pick myself, my subordinates or one colleague such as Li Lei. Tapping the chosen owner's name to remove the filter also leaves things in a muddled state. The owner picked in the drawer should narrow the list to that owner's follow-ups once confirmed, and removing it should list everything again. Opening "new follow-ups" from the briefing should show only the follow-ups of the briefing's period by its person. Without this, the drawer's owner filter is misleading.

When the list builds its search request, it always sends an organizationStructure of type "3" with an empty ownerCtIdList. It does this whatever the drawer holds, so the owner choice never reaches the backend. That is why the list looks unfiltered. The drawer state itself is also inconsistent. The ownerName click handler clears ownerDeptKey twice and never clears ownerCtId, so a picked person would stay attached after the user "removes" them. The event handler for the "ownerDeptKey" key writes the picked name into ownerCtIdName instead of ownerDeptKeyName. That mixes the department-style choices with the single-person one.

The fix belongs where the request is built. I map ownerDeptKey onto the backend's type. The special keys are "-3" for myself, "-2" for my subordinates and "-1" for all. "-3" becomes type "0", "-2" becomes type "2", and everything else stays "3". ownerCtIdList carries ownerCtId only when no department-style key is set and a person is. I could filter the loaded rows on the client instead, but that breaks paging, since page is already sent to the server. It would also duplicate the organisation logic the backend already understands, so sending the choice is the right place.

Next, the state handling. ownerName's click clears ownerCtId, ownerCtIdName, ownerDeptKey and ownerDeptKeyName. sortCancel, which only resets drawer selections without searching, should also drop ownerCtId and ownerDeptKey. Otherwise a cancelled drawer would leak the old owner into the next confirmed search. The "ownerDeptKey" event should store its name in ownerDeptKeyName and show that. I still need to check how ownerCtId gets set when a single person is picked in OwnerSelectActivity. It is probably a sibling event key, and it must leave ownerDeptKey empty, or my "person only when no dept key" rule would drop it.

Edge cases: "-1" (all) falls into the else branch as type "3" with an empty list, which matches today's unfiltered behaviour. Picking a person after a department key must not leave both set. For the briefing entry, the list arrives with the briefing's period and person as its screen. Whether that path feeds the same owner fields or a separate parameter still needs a look, since the new request logic must not override it.

On tests, two of the three existing follow-up tests open the list the same way, so I pull that setup into a helper. The owner test opens the list and waits for both the user's "Called Anna…" and Li Lei's "Li Lei showed Jonas". It then opens the drawer, goes through ownerAdd into the picker, steps into "Sales Dept. 1", selects "Li Lei" and confirms with sortOk. After that only Li Lei's follow-up should remain. Tapping ownerName and confirming again must bring back Anna's, which checks that the clear handler really drops ownerCtId.

The briefing test currently only waits for two texts. That would pass even if nothing were filtered. I set trackDate on the seeded billRecords directly in the backend store. Two records get today's date: one by the user and one by Li Lei. The user's other record moves to last year. The list opened from the briefing must then show "Called Anna about the spring order" and neither "Sent the catalogue" (wrong period) nor "Li Lei showed" (wrong person). I wait with idleUntil for that combined condition before asserting, because the list loads asynchronously.